The image loader class in the SDK's image package is called ImageLoader2. The name is vague and only says it is a second version. It should carry a descriptive name that reflects that it is a caching loader, and every screen, adapter and view that uses it should refer to the new name. Image loading behaviour must stay exactly the same.

Many places use ImageLoader2. BlogProductView keeps its own instance for the flag image, sets a product default image and calls setCacheEnabled(true). It also accepts a caller-supplied loader in bindProductWithLoader. Other places follow the same pattern: the store activity adapters, PublicAccountsAdapter, NearbyPersonAdapter, FavoriteCheckAdapter, ShareMsgActivity, BlogDetailHead's per-bind avatar loader, and BlogActivityView.setDataWithLoader. Except BlogActivityView, which takes a caller-supplied loader, all of them construct it from a Context, and most call setDefaultImage. I am making this a pure rename to CachedImageLoader. I am not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing and invite new uses of the old one.

In BlogProductView, that means the import, the field type, the construction in initView, and the parameter type of bindProductWithLoader. The bodies and comments stay as they are. That includes the null-check behaviour and the side effect of changing the caller's default image. Public signatures like bindProductWithLoader and setDataWithLoader change type, so every caller passing a loader has to be updated at the same time, probably including holders such as ImageLoaderHolder, which I still need to check. Nothing behavioural should change, so the build compiling cleanly, with no remaining references to ImageLoader2 anywhere in the project, is the main check. A quick smoke test that placeholders and cached images still appear would confirm it.